When the member growth and gift constants load const.properties and the file is missing or cannot be read, the failure is swallowed without any trace. Lookups then quietly return null, which is hard to diagnose. The stream opened for the resource is also never closed. I want load failures recorded in the log with the exception, and the resource stream always released.

Today init() assigns a fresh empty Properties and then calls properties.load on getResourceAsStream("/const.properties"). Any exception lands in an empty catch. A missing resource probably passes null into load, which throws, and nothing records it. getValue then falls through to null for keys it cannot find elsewhere, with no hint why. The stream is never closed, even on success. I'll wrap the stream in try-with-resources so it closes either way. I'll keep the outer catch, which now also covers close failures, and have it call logger.error with the exception. Properties stays assigned before the load, so it remains an empty Properties rather than null when loading fails, just as before.

The logger is a static field, and static initializers run in source order. If I declared it below the static block that calls init(), it would still be null when init() runs, and the catch would throw a NullPointerException of its own. So it has to sit before that block, next to properties and instance, and the ordering comment should say so. A test should check that a missing const.properties still leaves properties empty and non-null, and that getValue returns null for unknown keys rather than throwing.